The saved-tracks task no longer builds because it calls player methods for hiding progress and for delivering saved tracks that the player screen does not expose under those names. Loading saved tracks should work again: progress goes away and the fetched tracks reach the player's queue.

GetSavedTracksTask hides progress before checking the response, so the spinner goes away on success and on every error path. On a 200 it parses the output into a JSONArray, turns it into a list of Track through MyParser, and hands that list to the player. It calls player.hideProgress() and player.showSavedTracks(tracks), but the player's current API uses dismissProgressDialog and addTracksToQueue. SearchMusicTask and RefreshSpotifyTokenTask are moving to dismissProgressDialog on the same player as well.

I'll keep the call sites where they are and only point them at the current method names. I won't add back the old names on the player as shims. The order stays as it is: progress is dismissed first, and a parse failure still shows the generic there_was_an_error message. It still needs a look whether addTracksToQueue appends rather than replaces. A test should check that a 200 response with a valid array reaches the queue, that malformed JSON shows the error, and that progress is dismissed on every path.